The key helpers in the shared screen base class have names that contradict what they check. One called "back" actually detects the select or fire key, and one called "left soft key" detects the -7 key. Menu code therefore reads backwards. Rename them to match their real roles, with identical behaviour.

Today the title menu's key handler goes up one level when `isSoftKeyLeft()` is true and a parent exists. It opens the current item when `isBackKey()` is true. The helpers test `keyCode == -7` and `keyCode == -6 || gameAction == FIRE`. Code that says "back opens a submenu" is misleading. So is code that says "left soft key goes back" when -7 is probably the right soft key on the target handsets. The logic is correct; only the names are wrong.

I'll rename the helpers to `isSelectKey` and `isSoftKeyRight` and leave the key codes alone. Changing the codes would alter controls players already use. The rename has to reach every caller: here, the game screen's states, and the campaign screen, including its class and method comments that describe the keys.

On the top menu, -7 still falls through to the UP/DOWN/select checks, as it does now. A test should pin down that behaviour is unchanged: -7 in a submenu moves to the parent, and -6 or FIRE opens the highlighted item.